When an exam's face photo is taken and the upload to the paper-image endpoint fails because of the network (offline, dropped connection), the exam screen is never told. The photo screen quietly does nothing on the failure, so the exam keeps waiting for an outcome that never arrives, and the student can neither retake the photo nor see that it was not sent. A lost upload should reach the exam screen as a failed upload, carrying the same photo URL the photo screen returns. The exam can then offer another photo or report the problem instead of hanging.

TakefacePhotoScrollsActivity builds a multipart request to "app/paper/uploadPaperImg" and enqueues it on its OkHttp client. There are two such upload paths, and in both the onFailure callback is empty. A comment even states that a network failure posts nothing, so subscribers get no MessageEventTest1 for that photo. onResponse presumably posts the server's outcome. This means an IOException is the one outcome that subscribers never hear about. The exam screen relies on that event to decide what to do next, so it probably just stalls.

The fix is to post a MessageEventTest1 from onFailure in both upload paths. It uses type 2, isphoto false, the same url, code 0, the faceRecgMark, and the message "上传失败". I am choosing code 0 on purpose. It is neither of the codes that end the exam, so subscribers treat it as an ordinary failed photo and can offer a retake or report it. They should not terminate the exam over a flaky connection. I could leave things alone and add a timeout on the exam side, but the photo screen is the one that knows the call failed, so reporting it right there is simpler and immediate. Both callbacks need the change, or one path keeps the silent gap. The old comment should be rewritten to describe the new behaviour. I should also check how the exam-side subscribers handle code 0, since the callback runs on an OkHttp thread. I expect their ThreadMode.MAIN subscriptions to cover delivery.

For the test, I open the activity with an exam id, snap time, faceRecgMark 0 and an empty person photo URL. I replace the private client field with one whose interceptor throws IOException, then feed a captured bitmap back as the camera result. I register a subscriber, wait for an event, and assert that isIsphoto is false. I also assert that the event's message url equals the "url" extra in the activity's result intent.